The car's timeline only lists trips today. Things that happen to the car outside a trip, such as low fuel, a possible crash, a recall, a geofence crossing, a tow or the device being unplugged, never appear on it. A trip's own events, like speeding, cannot be opened to see where and what happened. Users should see the car's events and trips together, newest first, on both the Civic's and the RAV4's timelines. Tapping any event should open its detail screen with what the backend holds. Paging back to older entries should work, and a refresh should bring in new events as well as new trips.

The timeline tests today assume the list holds only trips. browseRefreshAndPageBack compares the positions of two trip addresses in a single screen dump. It taps "img_events_mode 2" and then only checks that the speeding title shows up inline. It flings to the end and expects the fortieth old trip, and after a refresh it looks only for the newly ended trip. tagTripAndEditDetails and the trip-details test also reach rows by index ("img_tag_mode 2") or by tapping an address that is expected to be visible at once. All of this breaks once car events are mixed into the list. Rows move down, the first trip is no longer on screen, and an index like "2" points at a different row.

The tests need to describe what a person does instead. They read the top entry, scroll until the row they want appears, and tap it by its text. I'll add a small scrollTo on StartSession. It checks show() for the text, swipes "recycler", settles, and tries again. It gives up after 40 rounds with an AssertionError that includes the screen dump, so a failure says what the timeline actually held. I'll also switch from tap plus settle to the taps helper from the settings test package, which runs a sequence of taps. I prefer scrolling by text over computing adapter positions because the seed's mix of events and trips may change, and position checks would tie the tests to that ordering.

For browsing, the newest entry is now the low-fuel event, with its title and description. The two trip addresses must still be reachable in order: first the to_place of one trip, then the from_place of the next. Opening the trip's events and tapping "Speed limit 31.0 mph exceeded" should land on NotificationDetailActivity. It should show the title and a map marker at the place, and the test checks the printed coordinates. At the end of the list, the oldest entries are probably events, so the check becomes Recall and Car added instead of the fortieth old trip. For the refresh, I add a civicEvent helper that builds a minimal Disturbance event JSON for v-civic. I put it in the backend's "timelineEvents" list next to a new trip and expect both after the wait.

A new test, eventsOpenTheirDetails, walks through each event kind on the Civic. It scrolls to each row, opens it, checks one distinctive line of the detail, goes back and settles. These lines cover a map marker, a geofence circle with its radius, a DTC code with its severity, a recall's component id and the oil-style layouts. Then it switches to the RAV4 through the overview selector. CarImageSelectionActivity may appear on that switch, so I back out of it only when it is on top. The test then does the same for the RAV4's events, including Tow, Disturbance with an address, and Device unplugged.

The seed data has to contain these events with the exact texts asserted here, and the app has to render and open them. That work is elsewhere and still needs a look to confirm the strings match. The test imports NotificationDetailActivity and taps, and most new assertions pass show() as their message.

Edge cases include rows that sit just off screen after a back navigation, which is why I settle after every back. There are also duplicate titles across cars, such as "Car added" and "Entered geofence", which are safe here because each car's list is checked separately. Finally, scrolling could fail to converge, and the 40-swipe bound catches that.